When the screen turns on while the main weather app is not installed, the widget's behaviour is untested. It should only show the progress spinner and never try to bind to the app's service. A regression test should pin this down so the widget stays stable without the app.

The widget reacts to Intent.ACTION_SCREEN_ON, probably by refreshing and reaching out to the main app's service. The existing tests cover the case where the main app is installed and gets launched and fetched from. Nothing yet covers a screen-on broadcast arriving when the app is absent. In that case the widget has nothing to bind to, so the right outcome is a visible R.id.progress spinner and no service connection attempts at all. I am only adding a test, not changing production code. Whether the current handler already behaves this way still needs to be confirmed by running it.

The test follows the file's existing helpers. It calls addWidget, broadcasts the screen-on intent, and reads the view's visibility by id. It then checks shadowOf(app) for both bound and unbound service connections. If I checked only the bound list, a bind followed by a quick unbind would slip through, so both lists must be empty.